After a successful cart update, the handler refreshes the screen by calling a fragment method named `run2`. That name says nothing about what it does. The method should get a name that clearly says it reloads the screen, so this callback and its other callers are easier to read and maintain.

Right now CartUpdateResponseHandler applies the totals and shows `msg` in a toast. It then restores the session cart through SessionCartStore.restoreCart. If `ack` equals "1", it calls `fragment.run2()`; otherwise, when the response has an `error` field, it shows that error. The class comment also mentions run2. The behaviour is fine. The only problem is that run2 is an opaque name, and a reader has to open the fragment to learn that it reloads the view.

I'm renaming the method to `reload` on the fragment. That means the fragment's declaration changes, and every other caller of run2 needs to be found and updated too, probably in other handlers. The class comment here should also say reload. I'm not adding a wrapper or keeping an alias, because two names for one action would bring back the confusion. A test should check that an ack of "1" still triggers exactly one reload, and that an error response still shows the error toast without reloading.